Our generated Parcelable wrappers, such as ResponseCreateInsurance$$Parcelable and InsureBookCreate$$Parcelable, track object identity through a helper class in `k.e` with names like `a_2`, `a`, `b` and `c`. They also take `ParcelWrapper` from that package, and when writing they add to the helper's internal list directly. Nobody can tell what these calls do, and any change to that internal list silently breaks serialization. The wrappers should use Parceler's own identity map and wrapper interface, consistently across all models. Parcels must keep the same byte layout and the same shared-reference behaviour they have today.

Today `ResponseCreateInsurance$$Parcelable` passes an `a_2` instance through `read` and `write`. On read it takes an identity int and asks `a(identity)` whether the identity is known. It asks `c(identity)` whether the identity is only reserved, and it throws the instance-loop `ParcelerRuntimeException` in that case. Otherwise it returns `b(identity)`. For a new identity it calls `a()` to reserve a slot, then `a(reservation, insurance)`. It reads the nested `InsureBookCreate` first and `id` second, then registers the result with `a(identity, insurance)`. On write, `a(insurance)` returns -1 for an unseen object. The code then appends to the public field `b` and writes `b.size() - 1` as the identity. The behaviour is fine, but the overloaded single-letter methods make the read path unclear, and the write path depends on the internal list of a class it does not own.

The helper's operations map one to one onto Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(key, value)` and `getKey`. `ParcelWrapper` has the same counterpart under `org.parceler`. `ParcelerRuntimeException` already comes from `org.parceler`, so moving the other two imports there puts the whole file on a single library. I prefer this to keeping `a_2` and only adding readable aliases, because aliases would still leave two identity-map types in the codebase. The write branch also needs its own fix. I replace the manual append and size arithmetic with `put(insurance)` and write the int it returns. The map should own identity allocation, and the wrapper should not know it is backed by a list. I still need to confirm that `put(Object)` returns the index the object was appended at. If it does, the first new object still gets 0 and the written ints are unchanged.

Everything else stays as it is. Each top-level `writeToParcel` and `createFromParcel` still starts with a fresh map, so identities stay scoped to one parcel. The order stays as identity, the whole nested `InsureBookCreate`, then `id`, and read mirrors it. The loop-detection message stays as written, misspellings included. Call sites do not need to change.

The map type is shared across wrappers. `ResponseCreateInsurance$$Parcelable.write` hands its map to `InsureBookCreate$$Parcelable.write`, and the read side does the same. Switching this file alone will not compile. `InsureBookCreate$$Parcelable`, `TenantCategory$$Parcelable`, `Movie$$Parcelable` and every other wrapper importing `k.e.a_2` or `k.e.ParcelWrapper` have to move to the new types together. Once nothing references the `k.e` helper, it can probably be deleted, but I still need to check for other users first.

Edge cases are the ones the identity map exists for. If the same `InsureBookCreate` instance appears twice in one parcel, the second write should be only its identity, and reading should give back the same object rather than a copy. A -1 from `getKey` has to keep meaning "not yet written". The reserve-then-put sequence on read must still let nested references resolve to the enclosing instance. It must also still raise the loop exception when a reference points at an object that is reserved but not yet registered.

A test should round-trip a `ResponseCreateInsurance` with a populated `InsureBookCreate` through a `Parcel` and check every field, `id` included. That catches any misalignment in the nested read. A second case should parcel a structure that shares one booking instance and assert that identity is preserved after reading. Ideally a third compares the raw parcel bytes with those produced by the current implementation for the same input. That proves the identity ints, starting at 0, and the field order are unchanged.